Kinds 7 through 17 take their upstream through the `d_2` name, which today refers only to the middleware package's IndexedEffectFlow. Callers that want to feed a store's data, a state flow or any other flow cannot do it without a cast. The upstream type should accept any flow.

At the moment `d_2` is an import alias for IndexedEffectFlow from the bouncer middleware package. That makes every upstream parameter for kinds 7-17 require that one concrete class. Kind 0 already takes its upstream from TranslateViewModel's flow. Stores' data and state flows are plain flows, so they do not fit that signature. I could widen each parameter site one at a time, but keeping the `d_2` name and pointing it at Flow<Any?> changes all of them at once. It also follows the local pattern, since ClickCallback is already a private typealias of Flow<Any?>. I drop the IndexedEffectFlow import, because a private typealias with the same name would clash with it.

IndexedEffectFlow probably implements Flow, so current callers that pass it should still compile. That needs checking. Anything that calls IndexedEffectFlow-specific members on a `d_2` value will break. I still need to look at the other changed files for such uses, and for places that construct a `d_2`. A test should check that a kind in the 7-17 range accepts an ordinary flow, such as a state flow, and still accepts IndexedEffectFlow.